In the virtual storage view, an administrator can try to reassign a physical volume that serves as a paging device of the memory pool (hdisk5) to another partition. The normal attempt is refused with VIOS_PV_IN_USE, but confirming the force prompt should not get around that. Forcing should be refused the same way, because reassigning the disk would take paging storage away from the memory pool.

The test flow selects row 5 of PhysVolmnTbl, presses ModifyAssignment and chooses lnx1. It expects pressing OKBtn to return an HSCCIMException VIOS_PV_IN_USE for hdisk5. The console then offers the CECBundle:VIOS_TRY_TO_FORCE prompt. Answering it probably goes down a forced path that calls reassignPhysicalDevice anyway. Being a memory pool paging device is a stronger reason for the disk to count as in use than ordinary use, so the force flag should not override it. The check belongs wherever the forced request is handled, probably in the simulated or real VIOS backend, which still needs a look.

I would rather reject the forced request with the same VIOS_PV_IN_USE error than hide the force prompt. That keeps the dialog flow the same for all in-use disks. The test has to pin down three things. The forced answer must still contain the error, reassignPhysicalDevice must never be invoked, and hdisk5 must end up with no vhost mapping.